The goods task monitor home screen and the goods form activity track upload state with bare integers, and the two disagree. The home screen treats 1 as uploading, 2 as paused and 3 as complete. The form activity uses 1 for a started-but-not-uploading state, 2 for uploading, 3 for paused and 4 for complete. Anyone reading or changing either class has to keep two private number schemes in mind, and a mix-up between them silently breaks back-press and tap handling. Each state should be referred to by a single readable name that both classes share.

Today the home fragment switches on `getUploadSate()` with literal cases in `onBackPressed` and in the template item click handler. On the back press, 2 shows the paused notice, 1 shows the uploading notice, 3 leaves at once, and 0 runs the form-completeness check. The click handler opens a form page only for 0 and 2. `onUpdateUploadStatus`, `onUpdatePauseStatus` and `onUploadCaptureItemCompleted` write 1, 2 and 3. The form activity writes 2, 3 and 4 for those same events, and it also uses 1 in `onLaterUploadFormCaptureItems` and `checkFormChanged`. Nothing ties either scheme to a name, so the meaning lives only in comments, and the comments already have to explain which number is which.

I will replace every literal state in both classes with named constants: `_STATE_NONE`, `_STATE_START`, `_STATE_UPLOADING`, `_STATE_PAUSED` and `_STATE_UPLOAD_COMPLETED`. They should live in a common ancestor, probably the task monitor base classes, and that placement still needs a look. I prefer constants to an enum because the setter and getter already take ints, and because the form activity copies raw values to and from `getFormStatus()`. Switch cases only compile against constant expressions, so the fields must be `static final int`.

The risk lies in the values. If the shared constants follow the form's numbering, the fragment's internal values shift. That is harmless only if every read and write in the fragment goes through the names. So I must confirm that no other code in the fragment or its base still compares against a bare number. The comment "0 none, 1 uploading, 2 paused, 3 complete" and "idle (0) or paused (2)" would then be stale and should be reworded. The form activity still writes a raw 4 and a raw 0 into `getFormStatus()`, and these need checking against the constants. A test should drive each state and check the expected result: back press while paused shows the paused notice, while uploading shows the uploading notice, after completion leaves at once, and when idle falls into the form check. Taps should open forms only when idle or paused.